The shared observer in the device service still handles two change kinds it no longer needs: one that shifts the local mouse pointer when the keyboard height changes, and one that checks and stores whether the remote supports pausing file transfers. They tie this class to the local-mouse, file-transfer and feature-version code. The observer should handle only the kinds still in use, and the toolbar-width message should still be logged through the common xlog logger, with the same tag and text.

Right now ForwardingObserver switches on `kind`. Kind 2 lays out the gesture controls from the toolbar width. Kind 3 casts the target to LocalMousePresenter and calls adjustVerticalForKeyboard on its PointerMouseView. Kind 5 runs only on a true value: it reads the TransferService room version through isAtLeastV1, swaps the result into pauseSupported with getAndSet, and commits it to prefs only when the flag actually changes. Kinds 3 and 5 are what pull in FeatureUtils, LocalMousePresenter, PointerMouseView and TransferService. Kind 2 also logs through LogHelper.printLine, which splits the tag into pieces.

I'll delete the kind 3 and kind 5 branches along with their imports, and leave kind 2's layout math alone. The other option is to keep the branches and fix their dependencies. That would leave code in this class that ties it to modules it shouldn't touch. This fits the wider cleanup, where the download-checkpoint helpers in SupportUtils and a PopupAction branch are also going away. For logging I'll call Log.i with the tag built by concatenation, "[" + Logger2.prefix + "][GestureTouchPresenter]", so the message text "toolbar width: $toolbarWidth" stays the same. The LogHelper import then goes as well.

One risk: some code probably still builds a ForwardingObserver with kind 3 or 5. After this, such an observer would silently do nothing, because no branch matches. I need to search the project for those constructions and remove or reroute them. In particular I should confirm that pauseSupported and its prefs key are still kept up to date some other way if file transfer relies on them. A test should check that kind 2 still sets clickLayout's leftMargin to dragLayout.width − clickLayout.width − toolbarWidth, with width treated as 0 when the toolbar is hidden, and that rightMargin is 0.